CircleActivity wires its bottom navigation and publish button through a listener called NavClickListener2. The numbered name says nothing about which screen it serves or what it does. Readers have to open the class to find out. The listener should carry a name that says it handles the circle screen's clicks, and the behaviour should stay the same.

Today CircleActivity builds five listeners from one class. Ids 1 to 4 go to home, bookshelf, circle and my in the bottom navigation, and id 0 goes to btnPublish. That class is NavClickListener2 in the ui package. Its doc comment already says it serves only the circle screen: 0 publishes a post in the shown category, and 1 to 4 navigate. It also takes a CircleActivity, so the trailing "2" is the only clue to what it is, and that clue is meaningless. Renaming it CircleNavClickListener states its scope without changing behaviour.

I'm keeping it a rename and not touching the id-switch design. Replacing the integer ids with separate lambdas or listeners would be a larger refactor, and this cleanup doesn't need it. In this file the import and the five constructor calls have to change, and every id passed stays exactly as it is. I still need to search the project for any other reference to NavClickListener2. The tag-page callback in MainActivity gets the same treatment in the same cleanup. No new test is needed. A build that compiles, plus a quick tap through each nav item and the publish button, confirms the wiring is unchanged.